The group chat room settings screen reads the wrong state. Its "top stick" and "no disturb" switches show flags that are not the chat room's own stick and no-disturb settings. Ownership is checked through the group's owner object instead of the group's publisher. As a result, the switches and the owner-only controls can be wrong for the logged-in user. Both should reflect the chat room's real state.

Right now showGroupInfo fills topStickCheck from CampusPreferences.isTopStick and noDisturbCheck from CampusPreferences.isNoDisturb, both keyed by the group id as a string. For a chat room, the preferences that matter are the chat-room-specific ones, isChatRoomStick and isChatRoomNoDisturb, so the switches can disagree with what the chat list actually does. The owner test compares groupCache.getOwner().userId with LoochaSettings.getLoginUserId(). The group's publisher is carried in getUserInfo().publisherId, so isOwner should come from that field. I keep the key, String.valueOf(groupCache.getId()), unchanged. The maxMember parsing stays as it is, with the limit staying at 100 when maxMember is null.

This is a pointing fix, not new logic. Other screens in the same sweep are also moving to the current field names, such as textMessage and thumb1Url. I still need to check that wherever these toggles are written, the same chat-room preference keys are used, so that a write and a later read agree. I should also check whether getUserInfo() can return null for some groups. A test should set the chat-room stick and no-disturb preferences for a group id and assert that both switches match. It should also assert that isOwner is true exactly when publisherId equals the logged-in user id.